The answer-sheet OCR capture and crop guides, with their "don't show again" choice, still read and store that choice through a different preferences helper from the one the rest of the capture flow now uses, such as the crop tips dialog. The choice should go through the same store, so the screens behave alike and the signed-in test setup can control it.

Today `AnswerSheetOcrInterceptor` checks `Preferences.get` on "com.vallenix.android.module.ocr.pref" with `KEY_DISABLE_CAPTURE_GUIDE` or `KEY_DISABLE_CROP_GUIDE`, defaulting to `Boolean.FALSE`, and skips the guide when it is true. The hint's cancel view dismisses and calls `Preferences.saveBoolean` with the same file and the dialog's `disableKey`. The new crop tips dialog and the Robolectric test go through `PrefsCache`; the test only wires `PrefsCache.application`. So this interceptor's lookups would use a store the test does not set up, and the two helpers could drift apart.

I'm keeping the file name, key constants, `FALSE` default and the early return on `beforeCaptureShow`/`beforeCropShow` exactly as they are, and changing only the helper: `PrefsCache.get` for the reads and `PrefsCache.write` for the save. I'm not adding a wrapper or moving the keys. Users who already ticked "don't show again" keep that choice only if `PrefsCache` reads the same underlying preference file. That still needs a look, along with any other callers of `Preferences` in this module. A test should pin down three things. With empty prefs, the capture guide appears. After tapping cancel, the flag is stored under that file and key. On the next capture the guide stays hidden, and the same holds for the crop guide.